The size-picker click handler still uses the old DynamicFragment member names (itemKey, previewContainer, layoutPreview). The fragment now exposes templateId, contentLayout and setupPreview. The handler should use the current names so it compiles and still relayouts the preview when a size is picked.

Today, when a size is clicked and the size is non-null, ClickHandler gets the DynamicItem by holder.fragment.itemKey and calls selectSize on it. It sets the LayoutManager's current size. Then, if the fragment's preview container is non-null, it relayouts the preview with that container's width and height. The fragment no longer exposes those names. Sibling sections and the form fragment already look items up by templateId, size the preview through contentLayout, and the relayout method is setupPreview. So this handler refers to members that are gone.

I'm only renaming the three references. The logic stays as it is: the item and LayoutManager sizes are set before the relayout, and the relayout is skipped when there is no container. I still need to check that contentLayout is nullable and that setupPreview takes width and height in that order. A test should show that clicking a size updates both the item and LayoutManager, and that it calls setupPreview with the container's dimensions only when the container exists.